After swapping two players on the team board outside a match, any bench row involved (rows 11 to 17) should show the position of the player who is now in that row, according to the board's current order. Right now the bench label can come out wrong, which misleads squad setup.

Today, when spriteFlag is 0, a loop over the two swapped indices i2 and i3 calls refresh() on any player of team i1 whose index is at least 11 and below 18. refresh() takes no argument, so it has no way to know which board slot the row now holds. Probably it falls back on state that does not follow boardOrder[i1], which is why the bench shows a stale position after a swap. I want to derive the shown position from the board order itself, by passing boardOrder[i1][index] to a player method that sets the bench position from a given slot. The two-pass loop with its ternaries only obscures this, so two plain guarded calls read better. The bounds and the spriteFlag check stay the same. If i2 equals i3, the call simply runs twice, which does no harm.

The squad reset in MenuScreen uses refresh() on bench players too. There, the order is the squad as it stands, so it should pass j as the slot. I still need to check whether refresh() has other callers that rely on its old behaviour. A test should swap a starter with a bench player and check that the bench row's label matches boardOrder. It should also check that swapping two starters leaves the bench unchanged, and that the squad reset shows each bench player's own position.